The database classes live in a package segment named `p006db`. The name is unclear and inconsistent with the app's other packages (`model`, `utils`, `views`, `classes`). Rename that package to a plain `db` so the codebase reads cleanly. Everything that uses `DatabaseHandler` must keep building and behave exactly as before.

Right now this file imports `DatabaseHandler` from `...pixaMotionloopphotoanimatorloopvideoeffect.p006db`. That segment name is out of step with the sibling packages the file already imports from: `activity`, `classes`, `model`, `utils`, `views`. I'm renaming the package to `db`. The `DatabaseHandler` source file moves and its package declaration changes. Every importer then has to point at the new path, including this file and at least one other file that uses `DatabaseHandler`.

The class name and its behaviour stay as they are. Only its fully qualified name changes, so nothing at runtime should differ. I could leave the odd name alone, but it adds noise and no meaning.

A few things still need a look. I'll search the project for any remaining `p006db` references, including wildcard imports, fully qualified uses inside code, manifest or ProGuard entries, and reflection strings. Any of these would break the build or fail at runtime. A successful compile plus a quick open of a saved project would confirm the database still loads.